SupportWithAdsActivity still imports BannerAdapter and declares two fields of that type, tapsellAdapter and adiveryAdapter, which the ad-support screen no longer needs. The unused adapter references should go, so the activity carries no dead state and stays easier to maintain.

SupportWithAdsActivity imports com.telderia.app.adapters.BannerAdapter and declares two fields of that type, tapsellAdapter and adiveryAdapter, next to the two RecyclerViews, tapsellRecyclerView and adiveryRecyclerView. The screen appears to show its ads through the RelativeLayout banner containers and CardViews, so these adapter fields are probably leftovers. I drop the import and the field declaration. The RecyclerView fields and the rest of the class stay as they are.

Before removing anything I need to search onCreate and any helper methods for every use of tapsellAdapter, adiveryAdapter and BannerAdapter. A single remaining assignment or setAdapter call would break the build. BannerAdapter may also be used in other places, or be removed elsewhere, so whether the adapter class itself goes needs a separate check. There is no new behaviour to test. What has to hold is that the project compiles and that the support screen still loads and shows its Tapsell and Adivery banners as before.